When fetching a parts page, any failure that is not a timeout, such as a 404 or other non-200 response, is treated like a timeout. The same page is requested again and again until a newer page replaces it. A failing page should be asked for only once, and only timeouts should be retried. Download progress should also never go negative when the server gives no content length.

The loop in the page fetch keeps calling downloadHtml while connectTimeoutCount and socketTimeoutCount are both under 3 and Vsea.lastPageTime still equals time. It exits early only when html is non-empty. A non-200 response leaves html empty but bumps neither counter, so the loop just repeats. It ends only when a newer page arrives, which is the test's way of stopping it. Any other failure that yields an empty string and no timeout behaves the same way. My fix is to record the sum of the two counters before each call and also break when that sum hasn't moved. That means the attempt failed for some reason other than a timeout. I prefer this to adding a status flag or changing downloadHtml's return type, because the counters already tell the cases apart. The comments on the loop and on the status check need to say this.

While in downloadHtml, I notice the progress math divides by length. When the content length is -1 the reported value is negative. I'll report progress only when length is positive.

The test should serve 404 and count requests, and assert the page is asked for exactly once. The callback should get an empty html. The test should also change lastPageTime on the third request as a safety stop.